During name registration, when the temporary-token request or the verification-code request fails with a certificate error, the app switches the whole application off HTTPS and silently retries. It should not change the protocol on its own. On a certificate error it should stay on HTTPS, still send the device diagnostic report, and show the user the usual network-error message so they know the step failed.

Two failure paths in RegisterNameViewModel check whether the throwable's message contains "certificate". The first is the temporary-token request, and the second is the error handler that reports register_fail. On a match, both set the global UbiaApplication.isHttps to false, call requestTemporaryTokenAndRegister() again, and send mobile info through NewApiHttpClient. Because isHttps is application-wide, this probably changes the protocol for every later request, not just this one. In the first path the user never sees an error, because the retry hides it. The retry also means a persistent certificate problem just loops back through the same flow over plain HTTP.

I'll leave the flag alone and drop the retry. Each path keeps its sendMobileInfo call, tagged "requestTempToken" and "getValidCode", so the diagnostics still arrive. I'll then show login_neterror the same way each path's else branch already does: showToast in the first and getHelper().showMessageLong in the second. The first path keeps its try/catch around the report. The stray new NewApiHttpClient() in the second path stays as it is. A test should feed a throwable whose message contains "certificate" and check three things: isHttps stays true, requestTemporaryTokenAndRegister is not called again, and both the report and the error message happen.